The search header can't yet be driven by the code that hosts it. A host needs to show it (with its field listening again) or hide it, and to take it out of the page it was put in. Its text field and its text-change notification also need to be reachable from outside the class. The text passed on after an edit must keep coming through the text formatter's current string conversion.

Today SearchHeaderView keeps getEditText and notifyTextChanged protected, and the class is final, so only the class and code in its package can reach the search field or push a text change. The @Override markers I'm about to put on the new methods mean SearchInputBase now declares showing/hiding and detaching, probably abstract or public there, so the header has to implement them. Widening getEditText and notifyTextChanged to public is allowed, since an override can widen the base's protected access though it can't narrow it. The afterTextChanged callback still formats the Editable before passing it on, but it now uses TextFormatter.asString in place of format, which I expect was renamed alongside.

For activation I call attachListeners before making root visible (0), and set it to GONE (8) when inactive. That differs from the clear icon, which uses INVISIBLE (4) to keep its layout space. Whether calling attachListeners on every activation stacks duplicate listeners still needs a look. Detaching removes root from its parent only when that parent is a ViewGroup; the instanceof check also covers a null parent. Tests should pin down the visibility after each activation state, that detaching empties the parent and does nothing without one, and that an empty string hides the clear icon.